Invoice PDF generation has several problems. The font file copied to external storage on each construction leaves its file streams open. If building the bill fails, the error is only printed and the caller gets back what looks like a finished invoice. The header text paragraph is added even when the sales header has no text. On long invoices, later pages repeat only a blank spacer row, not the "No"/"Item Name"/"Amount" column labels. The streams should always be closed, failures should reach the caller, empty headers should be skipped, and column labels should repeat on every page.

In the constructor, the chosen font asset is copied to external storage through a 1024-byte buffer. The output stream is a local inside the try, and neither it nor the input stream is closed on any path. I declare the output stream as null before the try and close both streams in a finally block. Each close gets its own try/catch so a failure closing one does not skip the other. The input stream is already referenced outside the try, so it is probably declared earlier or is a field. Both are null-checked, because either may never have been opened if the font setting lookup or the asset open throws.

Where the document is built by calling createBillSale, the DocumentException and generic Exception handlers only print the stack trace, and finally closes the document. The caller cannot tell a broken PDF from a good one. I rethrow the DocumentException as it is and wrap any other exception in an IOException, so callers see one of two checked types. The finally that closes the document still runs. I need to check that the enclosing method's signature declares both exceptions, and that every caller handles them instead of assuming success. A test should make bill creation throw and confirm the exception reaches the caller.

The header check `getHeaderText() != null || getHeaderText() != ""` is always true. A null value passes the second reference comparison, and any non-null value passes the first. So an empty or null header still produces a paragraph. Requiring non-null and non-empty after trim skips blank headers. In the item table, setHeaderRows(1) repeats only the 5pt spacer row. Setting it to 2 also repeats the column labels. Tests should cover null, empty and whitespace-only header text, and an invoice long enough to span pages.